The member list rows render broken. Bob's name sits under his avatar at the top-left and the video indicator has no size. Tapping a row opens the menu, but the row should also show avatar, then name, then a visible video icon, left to right.

Today the participant test only checks that the list shows "Bob" and that tapping the row opens his menu dialog. It says nothing about where the row's children end up. So a row whose name overlaps the avatar, and whose video view measures 0×0, still passes. The same collapse seems to hit other screens: the member sheet's close button, the hand-up allow button and the unjoined call-phone action. That points to a shared cause in how these layouts position their children, probably lost constraints, which still needs a look in each layout.

Before the existing click, I will take the row's expandable_text, avatar and video views from the bound view holder. A single assertion should pin that the name starts at or after the avatar's right edge, that the video view has positive width, and that it starts right of the name. Checking the relative order, not exact pixels, keeps the test stable across densities. The click and menu checks stay as they are.